The heartbeat XML fills deviceModelID, customerCode and firmwareVersion from DeviceInfo2 getters whose names do not match those elements. That makes the heartbeat hard to read and easy to break when the device-info fields are tidied up. The three elements should read from accessors named for what they carry.

HeartbeatXmlBuilder writes deviceModelID from getSalesCode, customerCode from getModelName and firmwareVersion from getLanguage. The registration fill puts SyncMlConfig.defaultDisclaimerCountry into the field behind getModelName, and the server treats it as the customer code. The fields themselves are right, but their names in DeviceInfo2 are wrong. I am renaming them in DeviceInfo2 to names that match their role: salesCode becomes deviceModel, modelName becomes customerCode, language becomes firmwareVersion, and so on. Because of that, every caller has to move in step, including DeviceInfoXmlBuilder, VersionPollingRequest and DeviceRegistrationManager.

I rename instead of adding aliases so no caller can keep pairing a misleading getter with an element. In this builder only the getter calls change. The tag names, their order and the matching close of the root tag stay as they are. The getters for these three fields have empty-string defaults, so null is not a concern here. A test should build a DeviceInfo2 with distinct values for deviceModel, customerCode and firmwareVersion. It should then check that each value lands in its own element of the heartbeat XML.